In the support chat list presenter, the field and constructor parameter names don't match their types. The SupportRepository is called "chatController" and the SupportIssueStore is called "repository". Readers easily mix up which dependency does what. The names should match the types, with behaviour unchanged.

SupportChatListPresenter takes a SupportRepository and a SupportIssueStore. It stores them as chatController and repository. loadMessages calls chatController.sync(100), and getIssues returns repository.getIssues(). The field called "repository" is not the SupportRepository, which is confusing. I'll rename them to supportRepository and issueStore in the fields, the constructor parameters, the assignments and the two call sites.

I'm keeping the constructor parameter order (SupportRepository, SupportIssueStore, EventBus), so callers don't change. SupportChatPresenter uses the same misleading names for the same two types, so I'll rename it the same way for consistency. That covers its detach, setChatId, loadChat, sync, markIssueRead, getMessagesForIssue, deleteFailedMessage and getIssue uses. Comments or other classes may also mention "chatController" and still need a look. This is a pure rename, so a new test isn't needed. Existing presenter tests should still pass, with sync(100) and getIssues() still delegating to the right collaborators.